The Hilt-bound classes (the community, upload and upload-warning fragments, plus the sign-in, main and detail activities) declare their component access through an unclear interface, ga.b_2. They should state openly that they are Hilt component managers, using Hilt's own contract, so injection code and readers see what role they play.

CommunityFragmentHiltBase extends BaseRecyclerViewFragment and implements ga.b_2, an interface whose name says nothing. The class holds the FragmentContextWrapper and the hasInjectedContext flag, and, per its doc comment, it binds the fragment to its Hilt component. So the interface it implements is probably the component-manager contract. I am replacing it with dagger.hilt.internal.GeneratedComponentManager<Object> and adding the import. The class already uses FragmentComponentManager and ViewComponentManager, so Hilt's generated-component API is the natural choice here. Another local wrapper would keep the same ambiguity.

The same change is needed in UploadFragmentHiltBase, UploadWarningDialogHiltBase, SignInActivity, MainActivity and DetailActivity. In the Kotlin file the type argument is Any. I still need to check that the existing generatedComponent-style method matches GeneratedComponentManager's signature, and that nothing else casts to ga.b_2. A test should confirm that CommunityFragment is still injected, and that its instances are GeneratedComponentManager.